The form that saves an air intake part has confusing local names. The last value sent to the database is called a telephone value in the insert and update helpers, and "category labels" where the form gathers its fields. In practice it is always an empty string and probably stands for a height. The air flow size and runner length readings are labelled as "type" values, like the MAF/throttle-body switch. Anyone editing this code can easily wire a field into the wrong column. Please rename these so each one says what it holds. Saving and updating must behave exactly as they do now.

Right now the save path reads each form field into a local and passes the set to updateIntake when AppState.conditionNew is "edit", or to insertIntake when it is "new". Both helpers forward their parameters in the same order to the database: insertIntake builds an AirIntakeRecord and updateIntake calls dbHelper.update with the row id first. Each call also adds timeStringDefault after the material value. The last argument in both is telValue, and at the call site it comes from a local called categoryLabels that is always the empty string. Just before it, the air flow size and runner length fields are read into type10TextValue and type11TextValue. They sit right under type9TextValue, which holds "maf" or "tb" from massThrottleSwitch.

The trouble is the naming, not the behaviour. Three different names point at one slot: telValue in the helpers, categoryLabels in the caller, and whatever the record field is actually called. A reader cannot tell whether that slot holds a phone number, a label list or a measurement. The "type" prefix on the flow and length locals suggests they belong with the MAF/throttle-body choice when they are really numeric readings. With fourteen or fifteen positional String parameters, a misleading name is the main way a value ends up in the wrong column.

I'll name the last parameter heightValue in both helpers and the local heightTextValue, so every layer uses the same word. That matches what the slot probably means. I should still look at AirIntakeRecord and AirIntakeDatabase.update to confirm that their parameter in that position is really the height before I settle on the name. I'll rename type10TextValue and type11TextValue to flow10TextValue and length11TextValue. They keep the numbered style of the other locals (name1, desc2 and so on), so the positional order still shows at a glance. I could bundle the values into a record object or builder, which would remove the positional risk altogether. But that reaches into the database class and the record type, and the job here is only to make the existing code readable without changing any signatures outside this file.

None of this changes what happens at runtime. The argument order stays the same in both helpers, the empty string still goes into the last slot, and timeStringDefault is still passed in the same place. insertIntake still stores the returned row id in AppState.sourceText and switches conditionNew to "edit". The NullPointerException handlers stay as they are. The helpers are public, so I should search the project for any other callers. A rename of parameters does not break a Java call site, so those callers will still compile either way, but their own local names may be worth aligning.

The edge case I care about is order. Renaming three locals and two parameters in several places is easy to do slightly wrong, so flow10TextValue and length11TextValue must stay in the same positions as before. They go just before the height value in both the update and insert calls.

A test should pin the mapping down. Fill the air flow size and runner length fields with distinct values and save in "new" mode. Then check that the resulting record holds them in the flow and length columns, with an empty height. Then save again in "edit" mode and confirm the same row is updated with the same mapping.